The dependency provider factories wrap each provided value in an explicit cast to a concrete type, such as CoroutineDispatcher, even though get() returns Object. These casts and the imports kept only for them are noise. The factories should read cleanly and behave exactly as before.

DispatcherProviderFactory.get() switches on kind. For 0 it returns the module's IO dispatcher, and for anything else the main dispatcher, each passed through Preconditions.checkNotNullFromProvides. Both results are cast to CoroutineDispatcher. Since get() returns Object, the cast adds nothing at the call site. Its only lasting effect is that the file imports kotlinx.coroutines.CoroutineDispatcher just to name it. I'm dropping the casts and that import, which leaves the dispatch on kind and the null checks as they are.

The same kind of cleanup goes through the sibling providers. ServiceProvider, MessagingUseCaseProvider, ProviderFactory and DownloadServiceProvider lose similar casts and the imports that existed only for them. Casts on the provider.get() arguments that feed module methods can stay where the parameter type needs them. I still need to check every call site that now has no cast and make sure it compiles, since the checkNotNull helpers are probably generic and infer the type.

Behaviour doesn't change, so a test only needs to confirm that kind 0 gives the IO dispatcher and any other value gives the main one.